The phone field's content holder still types its input-validation slot as the old textinput.InputFilter. The digits-only validator is moving to Compose's own InputTransformation contract, so as things stand it can no longer be handed through this holder to validatedField. The holder should accept any Compose InputTransformation, so digit filtering keeps working on the phone field after the move.

PhoneFieldFullContent captures every argument of the phone field composable as a final field. The confusingly named $colors field really holds the input filter, and it is typed as textinput.InputFilter, both on the field and on the matching constructor parameter. Its doc comment says DigitsOnlyValidator is one implementation that gets passed on to validatedField. DigitsOnlyValidator is being rewritten to implement androidx.compose.foundation.text.input.InputTransformation, with transformInput working on a TextFieldBuffer in place of filter working on a TextEditingSession. Once that lands, the old field type no longer matches, so I retype the field and the constructor parameter to InputTransformation and update the comment to name the new interface. I keep the odd parameter names, because renaming them would spread the change further.

Other code probably also needs changes. Anything that builds this holder, and validatedField itself, likely still expects InputFilter and needs a look. A test should check that a non-digit edit is reverted through revertAllChanges, and that clearing the field is kept, since an empty text counts as digits only.